Today the share screen can only show and share the image that was most recently saved. A user who taps one of their earlier creations in the ImageCreation gallery should land on the share screen with that image, so they can share an older picture without saving it again.

ShareActivity does not read the image path from its intent extras. It reads the static AppConfig.savedImagePath, which SaveImageTask sets, and that value may be "" after a failed save. So the screen always shows whatever was saved last. The simplest approach that fits this pattern is for the tap handler in ImageCreation to set AppConfig.savedImagePath to the tapped file's path and then start ShareActivity. Passing an intent extra would be the more usual Android approach. But ShareActivity and its sharing code are built around the static, so I keep to it. I also update the class doc and the inline comment so they name the second writer of the path.

The tap handler needs a look to confirm it writes an absolute path that the FileProvider configuration covers. Otherwise building the Uri probably fails. A tapped file that has been deleted should still reach the existing empty or missing-file handling. A test should check that tapping an older item shares that file and not the last saved one.